The code that builds the weapon comparison panels in the new-world layer uses confusing local names. The weapon bean read for the left panel is called `leftBen`, which looks like a typo. The two boxes fetched from the right panel are called `box1` and `box21`, which are easy to confuse with the left panel's `box2` in the same method. I would like these locals renamed so their names say clearly which panel and which box they refer to. The panels must behave exactly as they do now.

Right now the method reads the left panel's item again from the dao using the id of `weponPanel`'s current weapon, and stores it in `leftBen`. It hands that bean to `createSelfWithTag1` and hides the left panel's `box2`. If `leftBen.getId() + 1 <= 700010`, it loads the next-level bean, builds `wpnPanelRight`, and tints that panel's `box1` and `box2` orange with 0xfd, 0x88, 0x03. Otherwise it goes to the else branch, which the comment says centres the left panel. Nothing here is broken. The trouble is only the names. `leftBen` reads as a misspelling of `leftBean`, and `rightBean` sits right next to it. `box21` exists only because `box2` is already taken in the enclosing scope.

The fix is to rename `leftBen` to `leftBean` everywhere it appears, and to rename the right panel's boxes to `rightBox1` and `rightBox2`. The new names pair with `rightBean` and `wpnPanelRight`. I am leaving the left panel's `box2` as it is, because I only need the right-hand names to stop clashing with it. Renaming it too would widen the change for little gain. The string lookups `getChildByName("box1")` and `getChildByName("box2")` must keep their literal names, since they refer to child nodes and not to locals. The field names such as `weponPanel` and `getVWepnBean` are spelled oddly, but they may be used elsewhere, so I am not touching them.

All of these are locals inside one method, so no other file needs to change. Behaviour should be identical. A quick check that the layer still shows the left panel and an orange-tinted right panel at both positions is enough to confirm this. So is a check that an item at the 700010 limit still takes the else branch.